The skin screen's colour picker dialog and the reveal/unreveal animation of the add panel are built through chained calls with unclear one-letter names (a, b, d). Nobody can tell from reading them which sets the title, the starting colour or the density, or which starts the animation. These call sites should read clearly and keep working against the descriptive builder methods the two libraries provide, with no change in what users see: same title, starting colour, wheel, density, buttons, origin button and end actions.

Today showColorPicker chains ColorPickerDialogBuilder.with(...) through a(title), a(color), wheelType, b(8), the two buttons, and d() before show(). Two calls share the name a and differ only by argument type, so overload resolution is the only thing telling title from initial colour. The add-panel code does the same with Revealator: a(addLayout) or b(view) picks reveal versus unreveal, then a(addFab), a(), a(Runnable), b(). The unclear names hide intent and tie the code to one particular form of those libraries.

I'm going to map each call to its descriptive builder method by position and argument type. The string argument becomes setTitle, the int colour becomes initialColor, b(8) becomes density(8), and d() becomes build(). For Revealator, the static a is reveal and the static b is unreveal. Then come from(addFab), the no-arg withButtonHidden(), withEndAction(runnable) and a final start(). Getting the two Revealator statics the right way round matters most. If they were swapped, the panel would open and close backwards. The show path (reveal of addLayout) and hideAddPanel (unreveal) have to line up with that. The Runnable bodies, positive and negative listeners and wheelType stay as they are.

Other files probably change alongside, and the dependency declarations or the library classes still need a look to confirm these names exist with matching signatures. A quick check should open the add panel from the fab and see its end action run, close it and see the fields cleared, and pick a colour with the dialog showing the right title and starting colour.